The passenger notification list misbehaves in a few ways. When Android recreates the screen after a state restore, the back button on the notification list no longer works. A push notification arriving, or the screen resuming, while the next page is still loading can make the last notification row disappear. Pulling to refresh and then scrolling to the bottom can also cost a row. After that, load-more can stop working. The wanted result is that the back button always works, no rows go missing, and paging keeps working after refreshes, pushes and resumes.

Right now `contentActivity` is a plain field that only `newInstance` sets, and the back button depends on it. When the system restores the fragment, it is rebuilt without that factory, so the field stays null and tapping back probably crashes. An activity can't go into the arguments bundle. So I'll set the field again in `onCreateView` from `getActivity()`, cast to `ContentPassengerActivity`. That is the host in the normal path and after a restore. I'll also update the javadoc on `newInstance` so it no longer claims the back button depends on the factory.

The missing rows come from how the adapter handles paging. While it is loading, it treats the last row as the type-1 placeholder, and `setResponse` probably removes that row when a reply comes in. The broadcast receiver and `onResume` both clear `newsDatas` and start again from page 0, even if a page is still in flight. The late reply then removes a real row, thinking it is the placeholder. I could try to queue or cancel the pending request. Ignoring the push or resume while `notiAdapter.isLoading()` is simpler, though, and it matches how a pull is already handled. The other notification screens (NotiActivity, ThongbaoFragment) are getting the same guard. `onResume` currently clears the list without notifying the adapter, so I'll add `notifyDataSetChanged` there, the same way the receiver does.

The load-more listener has a related problem. The adapter sets its loading flag before it calls `onLoadMore`. When a refresh is running, the early return leaves that flag set. The refresh's reply then eats a row, and load-more may stay off. Calling `notiAdapter.setLoaded()` before returning clears the flag. Tests should cover four cases: recreate the host and tap back; send a push while a page is loading and check the row count; resume during a load; and refresh, trigger load-more, then check the rows and that paging still works.